The recording state in CallViewModel is held in fields named lastUrl and sessionState. The names say nothing about recording, so they are misleading. lastUrl actually holds the recording storage URL returned by the authorization check. sessionState holds values like "RECORDING_STATE_IDLE". Anyone reading the call screen code has to trace the callers to learn what these mean. Please rename them so the view model, the call repository and the waiting room all read plainly as recording URL and recording state. Behaviour must not change.

Right now CallRepository2 pulls a URL out of the view model through getLastUrl. It uses that URL to check recording storage, to request start recording on the XYRTCEngineEx engine, and to request stop recording. After a successful authorization it writes back response.getRecordingUrl() through setLastUrl. The same class calls setSessionState("RECORDING_STATE_IDLE") when storage is unavailable or the start request fails. The values themselves show that these fields are recording-specific. Their names suggest a generic navigation URL and a generic session status, and that is the confusion I want gone.

I will rename the backing LiveData fields in CallViewModel to recordingUrl and recordingState. Their accessors become getRecordingUrl, setRecordingUrl, setRecordingState and getRecordingStateLiveData. I considered keeping the old accessors as deprecated aliases, but two names for the same field would keep the ambiguity alive. The callers are few, so a straight rename is cleaner. Besides CallRepository2, WaitingRoomFragment calls getLastUrl when it stops recording, so it needs the same update. Anything observing getSessionStateLiveData also needs switching. I still need to search the project for other observers or callers, since the compiler will flag them but reflection or string-based lookups would not.

No logic changes. The same values flow through the same LiveData at the same points, including the early fetchRecordingState call, where the URL may still be null before authorization. A test should confirm that the recording URL set in onRecordingStorageResult is the one passed to requestStartRecording and requestStopRecording. It should also confirm that a failed storage check leaves the recording state at "RECORDING_STATE_IDLE", with observers of getRecordingStateLiveData receiving that value.